The view binding classes for list items, such as the shop-cart group item binding, mark their fields, constructor parameters, getRoot, inflate and bind with annotations named c.b0_2 and c.c0_2. Those names are unclear. IDEs, lint and Kotlin callers do not treat them as nullness annotations. As a result, Kotlin sees the views as platform types, and null checks on them get no tool support. The bindings should state their nullness with the standard AndroidX NonNull and Nullable annotations, so every tool and reader sees the contract. Runtime behaviour must stay unchanged.

Right now every field of ItemShopcatGroupBinding carries @c.b0_2. That covers rootLayout, checkBox, questionIcon, shopIcon, the three LinearLayouts, giveRecyclerView and the four TextViews. Each constructor parameter carries it too, as do getRoot, both inflate overloads and bind, along with their inflater and rootView parameters. The parent parameter of the three-argument inflate is the one exception and carries @c.c0_2 instead. From where they sit, b0_2 plainly means "never null" and c0_2 means "may be null". The parent must be nullable because the one-argument inflate passes null for it.

The problem is that no tool knows this. Kotlin's nullability inference, Android lint and IDE inspections only recognise a fixed set of annotation names, and these unclear names are not among them. A Kotlin caller that writes binding.shopNameText.text therefore gets a platform type, not a non-null TextView. Passing a possibly-null inflater to inflate gets no warning either. The class also implements j0.c_2, another unclear name, but that interface is outside this change.

I plan to swap each annotation for its fully qualified AndroidX counterpart in place. b0_2 becomes androidx.annotation.NonNull and c0_2 becomes androidx.annotation.Nullable. I am writing the fully qualified name rather than adding imports. One reason is that a short NonNull might clash with something already imported in the file. The other is that the same mechanical edit then works across every binding class without touching each import block. The other bindings I'm changing in this pass follow the same pattern: ItemCreateOrderBinding, ItemSelectGoodsBinding and ItemImageBinding. I considered deleting the annotations outright, but that throws away the contract, which is the whole point of the work. I also considered keeping the c package annotations and teaching tools to recognise them, which means custom lint and Kotlin configuration. That is more moving parts than using the names everyone already understands.

The mapping has to stay exact. parent must become Nullable, not NonNull. Otherwise the one-argument inflate, which passes null, would trip a lint error, and Kotlin callers passing null would fail to compile. Nothing else in the method bodies changes. That includes the inflate-without-attach-then-addView logic, the comment about attachToParent true with a null parent throwing at addView, and the missingId lookup flow in bind. These annotations have class retention and add no runtime checks, so behaviour is identical.

Other work follows from this. The androidx.annotation artifact needs to be on the compile classpath, which it probably already is through AppCompat or RecyclerView, but the build files still need a look. Once every binding has moved off them, the c.b0_2 and c.c0_2 types may have no users left. I should check for remaining references before deciding whether to delete them. The rest of the binding classes not covered here need the same treatment so the contract is consistent.

A test should pin down two things. First, a compile-level check from Kotlin: calling ItemShopcatGroupBinding.inflate(inflater) and reading checkBox as a non-null CheckBox should compile without a safe call, while passing a null parent to the three-argument inflate stays legal. Second, a lint check that the inflate parent parameter is declared Nullable and that getRoot is declared NonNull. An instrumentation test that inflates the layout and confirms bind still resolves all views guards against accidental edits to the bodies.